The capture-flow callbacks interface no longer matches the rest of the guided capture code. Its camera parameters use short, unclear type names where the presenter, the step enum and the models now use the camera library's public types (Flash, gesture and frame types). It also imports the level bubble and level update from package paths that disagree with where the presenter looks. The interface should speak the same types as its callers, use clearer names for applying a step, showing the final status and pushing level updates, and let the presenter show or hide the guide overlay.

Right now StepCallbacks takes camera parameters under names like f_2, c_2, a and b from short packages of the camera library. What they stand for is unclear from the names. Its Javadoc says setFlash takes the same type that GuideStep.getFlash returns, and GuideStep now returns Flash, so that promise no longer holds. The same goes for the level types. This interface pulls LevelBubble from utilities.level.bubble and LevelUpdate from utilities.level.tilt. GuideStep uses utilities.leveling.model.LevelUpdate, and ScanPresenter imports LevelBubble and LevelController from utilities.leveling.controller. With the types split like that, the presenter and the view cannot pass level values back and forth.

I want the interface to use the library's readable types: Flash for setFlash, Gesture for onCameraEvent, GestureAction for onGesture, and FrameProcessor where c_2 appeared, in openAppSettings and onPictureSaved. That last one looks odd for a picture callback, since the presenter keeps captured frames as PictureResult. I'll check the calling code before I trust that mapping. The leveling imports move to the new controller and model packages. Repointing one file at a time is the other way, but it would leave the interface and its callers using different types.

While I'm here I'm renaming three methods so they read as commands from the presenter: setGuideStep becomes applyStep, showBrokenScreenStatus becomes showFinishStatus, and onLevelUpdate becomes updateLevel. I'm also adding setGuideVisibility(int), which probably takes View visibility constants. The interface has no default methods, so every implementer, which is probably the capture activity, has to rename its methods and implement the new one. Every presenter call site needs updating too. A test should use a fake StepCallbacks and pin down two things. The presenter should pass each step's getFlash value straight into setFlash. It should also call applyStep and updateLevel with the LevelUpdate type from the leveling package.